When the computer question bank screen opens offline, it falls back on the cached description. If that cache holds only one download entry instead of the full set, the screen does not show it properly. The screen should show whatever entries the cache has, each with its own link and code, and leave the rest empty instead of failing.

With the server stopped, ComputerQuestionActivity reads the description saved through UserPrefs and fills the link and code views from its computerVo list. The existing test covers only a full cache. The fill step probably expects every pair to be present, so a one-entry cache either throws or puts the wrong values in the wrong slot. I want each entry matched by its type to its own url/code pair, and any missing pair left untouched.

In the test, I keep the handle from the first offline start so I can close that screen before the next scenario. Then I store a cache whose only entry is type 1, with its own datumUrl and datumCode, and launch again while the server is still stopped. The test must check three things: exactly one window is visible, so nothing has crashed or opened a dialog; the code "1a2b" appears; and the matching url appears too. Restarting BackendServer stays the last step.